This music view model no longer builds. It imports the Result type from the app's old util package although that type now lives in the shared core common module. It also imports receiveAsFlow from the wrong coroutines package. Both imports need to resolve so the music screens compile again.

This file still imports Result from com.soltetec.diskpanda.compose.util. Across the project, Result is now imported from com.soltetec.diskpanda.core.common, so this file should point there too. It also imports receiveAsFlow from kotlinx.coroutines.channels. That extension is declared in the kotlinx.coroutines.flow package, so the import does not resolve and the event channel's flow fails to compile. Switching both imports is the smallest fix. A type alias in the old package would keep stale paths alive, and the sibling music view models are being moved the same way.

The file still imports isSuccess from compose.util. Whether that helper now accepts the core common Result still needs a look. If it targets the old type, it would need to move or be retyped. No behaviour should change. A compile of the module plus the existing view model tests should pin that down, along with a check that the channel events still reach collectors.